When XMLFactory builds job definitions, it passes the type as a bare 0 or 1 (1 for subflows, 0 for plain jobs), and the meaning of these numbers is not visible. This should read as named job and flow types, with the values and output unchanged, so the code is easier to follow and harder to get wrong.

Right now XMLFactory creates a JobDefinitionInfo for each subflow with type 1, an empty command line and no run-as user. For each JobInfo it uses 1 when job.isSubflow() is true and 0 otherwise. The comment above this block is the only thing that says what 1 and 0 mean. Nearby code that reads event types and batch server types is being moved from raw integers to named constants on GroupingEventInfo and BatchServerInfo, so I want the job definition type to match. I will use FLOW_TYPE and JOB_TYPE on JobDefinitionInfo, set to 1 and 0, and leave the surrounding logic alone.

I'm keeping the plain int parameter rather than switching to an enum. An enum would ripple into the constructor and into whatever serialises the type, and this should be a change with no effect on behaviour. The constants must keep exactly the current values, or the XML written out will change. A test should check that a subflow and a job flagged as a subflow both come out as type 1, and that an ordinary job comes out as type 0. I should still look for other places that pass bare 0 or 1 to the JobDefinitionInfo constructor.